The snapshot reporter's capture, processing and send steps are private, so the small task and listener classes that drive it cannot reach them. The activity listener has to go through a static handleActivity bridge, and there is no entry point for sending only the part of the screen that changed since the last image. Startup also runs a separate setup task instead of the normal scheduler start path. The thread check calls verifyThread, which should be the scheduler's assertThread. I want the package's task classes to drive the reporter directly, including sending changed regions and retrying when a send is aborted.

Right now SnapshotReporter keeps processCapture, performCapture, captureForReport and sendMessage private. The constructor wraps a ScheduledCaptureTask in the main delayer and a SchedulerStarter in the retry delayer. init() posts a SetupTask. ActivityListener reaches captureForReport only through the static SnapshotReporter.handleActivity. The pause and upload tasks that should send changed image regions have nothing to call. The thread checks in performCapture, captureForReport and setSessionId call scheduler.verifyThread.

I considered adding more static bridges like handleActivity, one per private method, but that only grows the indirection. Every caller is in the same package, so I'm making these methods package-private and final. That way ActivityListener, the new StartSchedulerTask and the pause and upload tasks call them directly, and the final keeps the behaviour fixed. The main delayer now wraps a SchedulerRegistrar, which ActivityListener holds as its outer reference. init() posts a SchedulerStarter, so the first start and the retry path go through the same class. The thread assertion becomes scheduler.assertThread. I think that is what the scheduler calls it, but I still need to check.

The new sendDetected mirrors processCapture. It takes captureCount + 1 and builds a payload with buildDetectedPayload from the bitmap, the detector and the activity data. If the payload is null, it probably means nothing changed, so nothing is sent and captureCount stays the same. That matters because maybeCapture only schedules when targetCount == captureCount. Only after a successful sendPayload does captureCount move forward. On AbortException it reschedules the delayer after 200L, so a failed detection is retried instead of dropped. Other callers of handleActivity, ScheduledCaptureTask, SetupTask or verifyThread will need a look, and whatever is left over should be removed.

Tests should cover these cases. sendDetected with a null payload sends nothing and leaves captureCount as it was. A successful send increments it by exactly one. An AbortException schedules the delayer with 200. ActivityListener.onActivity ends up in captureForReport. init() posts a SchedulerStarter. performCapture, captureForReport and setSessionId still assert the scheduler thread.